A field set's IsEmpty() crashes when any value isn't a String. Putting a number such as an odometer reading of 0 into the set makes the check throw a ClassCastException. The check should treat numbers and booleans as filled-in values and return false instead of failing.

Right now IsEmpty() walks the keys and reads each value through get, which is String-typed. Its own comment admits that a non-String value throws ClassCastException. Callers put numbers and booleans in these sets, so the emptiness check blows up on perfectly ordinary data. I'd rather not make get itself tolerant, since other callers probably rely on its typing. Instead I'll read the raw value with getObj and hand its toString() to UtilsCommon.isEmpty. A number or boolean then always produces non-empty text, and the early exit at the first non-empty value stays. A null entry would still fail on toString(), so that path is worth a look if nulls can be stored.

The doc comment needs updating to say numbers and booleans count as filled. A test should put an empty string and check IsEmpty() is true. Then it should add the integer 0, which is falsy but present, and check IsEmpty() turns false without throwing.